In the check-in seat details adapter, binding each segment row does extra work that has no visible effect. It reads the origin into a temporary and calls a time-difference helper whose result is thrown away. The row should still show the segment's origin station, without the dead computation and the now-unused import.

In onBindViewHolder, inside selectedJourney.let, the adapter stores journey.segments.get(position).designator.origin in currStationName. It then calls Utils.getTimeDiffFromDateString with that segment's departure and arrival and discards the return value. After that it assigns currStationName to txtSourceStation. The time-difference call runs on every bind and does nothing the view uses, unless the helper has side effects I still need to check. The local variable only adds indirection.

I'll assign the origin straight to txtSourceStation.text and drop the unused call. Utils then has no other use in this file, so its import goes too. The searchState branch and the nested adapters stay as they are. If getTimeDiffFromDateString can throw on a bad date string, the row will no longer fail on that, which is probably fine. A test should check that each row's source station text still equals that segment's origin for both onward and return states.